AmusementLevel's constructor runs the lazy setup of the shared AmusementBackground before calling super, which Java does not allow, so the class fails to compile. It needs to compile while every amusement level still shares one lazily created background bundle.

Right now the constructor checks whether AmusementBackground.instance is null, creates it if so, and then calls super with it. Java requires the super call to be the first statement, so this is a compile error. I don't want to change LevelScreen's constructor contract. A static initializer would build the bundle eagerly, once. That breaks the behaviour the javadoc describes, where a level built after instance is reset to null creates a fresh bundle. So I'll move the null check and creation into a private static helper and call it as the argument to super. The check then still runs before the parent receives the bundle. I'll also use the plain AmusementBackground name instead of the fully qualified one.

Edge cases: the first construction must hand a non-null bundle to super. Later constructions reuse the same instance. After a reset to null, the next construction builds a new bundle. TalmeRixLevel follows the same pattern and needs the same treatment. Other level classes probably do too and still need a look. A test should check three things: two levels share one bundle, the bundle is never null on first use, and a reset leads to a fresh bundle.